The invited-user row binding, like the other binding classes in the app, is written against cryptic short names: `h.k.e` for the binding component, `ViewDataBinding.n` for view mapping, `h.k.k.a.dataBinding` for the root tag, `g.a.a.b.a.l0` for setting text, and one-letter overrides such as `d()`, `k()`, `t()` and `o()`. Nobody can read or safely edit these classes without guessing what each call means. The click-callback type also lives under two names in different packages. The bindings should read in the standard AndroidX data binding vocabulary and share one click-callback type, with no change in behaviour.

Right now `InviteUserItemBinding` overrides methods named `d`, `i`, `k`, `t` and `o`. Its constructor takes an `h.k.e` and calls `ViewDataBinding.n` to map six views. It tags the root with `h.k.k.a.dataBinding` and fills its four text views through `g.a.a.b.a.l0`. Reading the bodies, these are the usual data binding lifecycle methods. `d` copies and clears the dirty flags and then pushes avatar and text, so it is `executeBindings`. `i` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `k` sets the flags to 2 and asks for a rebind through `r`, so it is `invalidateAll` with `requestRebind`. `t` handles variable id 24 and returns false otherwise, so it is `setVariable`, and its `b(24)` is `notifyPropertyChanged`. `o` always returns false, so it is `onFieldChange`.

The root problem is that the whole binding layer is named this way, so I can't work on one class alone. `VisitorItemBinding`, `RecordBillItemBinding` and `VideoCallBinding2` use the same short forms. They also call `ViewDataBinding.g` for `getColorFromResource` and `ViewDataBinding.f_2` with `.a(...)` for `IncludedLayouts.setIncludes`. On top of that, the click callback is `app.binding.callback.OnClickListener` here but `app.binding.click.ClickListener` in the video call binding. I'll settle on `app.binding.callback.ClickListener` and point every binding at it. The standalone `OnClickListener` name also reads too much like `View.OnClickListener`, which this class uses for the `callback1` field. `RecordBillItemBinding` imports `R` from a foreign package and should use the app's own `R`.

I'm choosing the real AndroidX names over inventing readable aliases, such as a local helper wrapping `l0`. The overrides have to match the base class method names exactly or `@Override` fails. Pointing at `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding` makes these classes look like ordinary generated-style bindings that anyone can follow. It also means the renames have to happen everywhere at once. `InviteUserBinding` and the other base classes, plus any callers of the old method names, still need a look so the build stays consistent.

The behaviour has to stay identical. The dirty-flag values stay as they are: `invalidateAll` still sets 2 and `setVariable` still ORs in 1. The binding block still runs only when `inviteeDirty` is non-zero. `AvatarAdapter.setAvatar` still receives a user that may be null. The variable id 24 check and the `false` return for other ids keep their current meaning. `setText` on AndroidX's adapter skips the update when the text is unchanged, which `l0` probably did as well. I'll check that before relying on it, since a difference could show up as cursor or layout churn. `callback1` still uses id 1, so the `onClick` switch keeps routing to the same handler.

Besides this file, `ClickListener.ClickHandler` has to exist under `app.binding.callback` with the same constructor shape `(handler, id)`. The old `click` package import in the video call activity binding moves to it. The old `OnClickListener` class probably goes away once nothing refers to it.

For tests, a small instrumentation test per row binding would pin this down. For this class: inflate the layout, set an `InviteUser` through `setVariable(24, ...)`, call `executeBindings`, and check the nickname, coin, created-at and award texts. Then confirm that `hasPendingBindings` is false afterwards and true after `invalidateAll`. The test should also check that `setVariable` with another id returns false, and that tapping the avatar launches the user's home through `ActivityLauncher`.